The call session code has needless temporaries that make simple arithmetic harder to follow. In the control packet send path, a local just copies the counter value. In the receive-gap tracking, a start index is computed in two steps. The code should read directly with no change in behaviour.

When sending a control packet, the code takes the next value of ctrlIdx, masks it to 32 bits as c, then copies c into a separate local rtp before handing both to Srtp.protect. The comment already says the RTP timestamp equals the index, so the copy adds nothing. I will pass c for both arguments. This also keeps the comment and the call visibly in step. Likewise, in the receive path, when i exceeds rxMaxIdx, g is set to Math.max(rxMaxIdx, i - 129) and then incremented on the next line. Folding the +1 into the initialiser gives the same starting value.

The loop that follows, including its i - g > 128 break, stays as it is. This is part of a wider tidy-up of redundant locals and fully qualified names in other modules, so nothing else in this class should need to change. Existing tests on gap recording after a jump larger than 128 and on control packet timestamps should still pass unchanged.